The remove-object editor screen reaches many of its small helper calls through bridge classes that belong to unrelated screens: the LUT filter, the sticker pager, the bottom-menu loading layout, the developer screen and the assistant view. That ties this screen to packages it has no real relationship with, so reworking or retiring those packages can break an editor they should not affect. The screen should get these helpers from its own module and from the shared base and editor helpers, while behaving exactly as before, including how it reads its launch extras.

Right now the activity imports BaseBridge, DevBridge, EditorBridge, AssistantClicks, AssistantText, LutBridge, PagerBridge and LoadingBridge from the base package, the developer screen, the editor package, the assistant view, the LUT filter, the sticker pager and the bottom-menu layout. Most of these are thin static wrappers. Even the launch intent is fetched through DevBridge.getIntent(this) at three places in startup: when it reads where the screen was opened from, when it reads the hint source, and when it reads the extra that decides whether the AUTO tool is selected at startup.

The cause is that this screen's dependencies are scattered across packages that happen to hold a matching wrapper, not the ones that own the behaviour. I want the LUT, pager, loading and assistant-text calls served by RemoveObjectAccessors in the removeobj package, the assistant clicks by EditorViewBridge, and the base, developer and editor wrappers by GuardedAccessors, CastHelper and EditorHelpers. RemoveObjectAccessors now gains getIntent, getSourceName, inflate, onHistoryChanged, onFinishEvent, showLoading, getString and the album-list toggles, all taking plain Object arguments and casting inside, the same style as its existing pathOf.

I could rename every call site in the body to the new class names, but that touches a large stretch of code for no change in behaviour. Importing the new classes under the old aliases keeps the body as it is and limits the edit to the import block. The exception is the intent lookup. DevBridge now aliases CastHelper, and I am not confident CastHelper provides getIntent, while RemoveObjectAccessors now does. So I call RemoveObjectAccessors.getIntent(this) by its real name at those three sites, which also makes clear where the intent comes from. The accessor class casts RemoveObjectActivity without qualifying it, so it probably lives in the activity's own package. Whether its plain name still resolves in this file while the same class is also imported under aliases is something I need to confirm against the compiler.

The main risk is signatures. AssistantText, LutBridge, PagerBridge and LoadingBridge now all point at one class. Every method the activity calls through any of those names has to exist on RemoveObjectAccessors with a compatible parameter list. The same applies to GuardedAccessors, CastHelper, EditorHelpers and EditorViewBridge for the calls made through their aliases. Because the accessors take Object and cast, a mismatched receiver will compile and then fail at runtime with a ClassCastException. So I have to check by hand that each call hands over the receiver the accessor expects. showLoading, for example, casts to HomeComposeActivity1, and the album-list toggles cast to ImagePickerActivity.

Other files need attention too. The accessor additions have to land together with this change. Other screens that import the old bridges are not affected by this file, but if the old bridge classes are later removed, those screens will need the same treatment. That is worth checking before anything is deleted. The imports that stay, such as PagerStrings, LayoutStrings, PadViewBridge and MenuCompare, keep their current sources.

A test should pin down startup behaviour rather than wiring. Launching the activity with the extras that drive the opened-from value, the hint source and the tool selection should give the same results as today, including the AUTO tool being selected when the launch extra asks for it, and the screen should start cleanly when the extras are absent. It is also worth exercising the paths that go through the re-pointed aliases, such as undo/redo updates, the finish event and the loading indicator, so that any wrong cast shows up as a failure instead of slipping past the compiler.